The in-app web view crashes when a page hands off to an external app that isn't installed. This happens when it redirects to Alipay by its URL scheme, or when it starts a file download with no app to view the link. It should fail quietly and stay open. Separately, WeChat scheme handling should be available again whenever the screen returns to the foreground.

Today the URL-override handler in WebViewActivity turns the Alipay scheme URL into an intent and calls startActivity directly. The DownloadListener does the same with an ACTION_VIEW intent for the download URL. When no activity resolves the intent, for example Alipay is missing or no browser handles the link, startActivity throws and the whole activity crashes. I'll wrap both calls in try/catch and print the stack trace. The Alipay branch still returns true, so the web view doesn't try to load the unknown scheme itself. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check is unreliable, and catching the exception covers every case.

In onResume I'll set isWxin back to true. It is probably cleared while a WeChat redirect is being handled, so the same link isn't fired twice. Nothing shown here sets it back after the user returns, so that logic still needs a look. A test should load an Alipay scheme URL and a download link on a device without a handler, and confirm the activity survives.